Several test classes each carry their own copy of a small helper that looks up a vanilla item by its id and builds a stack of it. One test even names it differently. Tests should share a single version so the lookup is written once and stays consistent.

BookPlay defines static item(String) and stack(String, int). item(String) resolves a vanilla id through BuiltInRegistries.ITEM with Identifier.withDefaultNamespace. CatalogRequestorLecternTest, MobBookTest, PagedBookTest and ClientDisplayTest repeat the same lookup, and AtlasTest does it inline in a helper named vanilla. TestGame is already the shared entry point every test uses for game() and hold(). I'll move item and stack there as public statics. The tests can then static-import them or call TestGame.stack directly. I prefer that over keeping BookPlay's copies, because BookPlay is package-private and narrowly about book interactions.

Other changes follow from this. Once BookPlay no longer uses BuiltInRegistries and Identifier, their imports go. Callers inside BookPlay that used item or stack need a static import or a qualified call, which I still need to check. ClientDisplayTest has a private stack(Supplier) overload that stays. Static-importing stack there would be shadowed by it, so it should import only item. Behaviour shouldn't change, so the existing tests passing unchanged is what confirms the move.